When the injector hands items back to a player whose inventory can hold only part of the stack, the part with no room is lost. Whatever does not fit should be dropped at the player's position so no items vanish.

Right now addPlayerItem checks whether the inventory has a matching slot (m_36050_) or a free one (m_36062_). If either check passes, it passes a fresh copy to m_36054_. Otherwise it spawns a copy as an ItemEntity. The copy handed to the inventory is thrown away afterwards. If the matching slots can take only part of it, the leftover count is never looked at. Because m_36054_ shrinks the stack it is given, the fix is to make one copy, which I'll call rest, and pass it in. After that, drop it whenever it is not empty (m_41619_). The same rest then covers both the "no room at all" case and the partial case. A second branch is not needed.

InjectorCoreTile.addPlayerItem has the same pattern and needs the same treatment. The caller's addStack should stay untouched. For a test, I fill all main slots with 63 iridium plates and add 37 through each method. Each should drop exactly one item entity of size 1.